The view-binding class for TabFragment calls helpers and overrides a method under short, unclear names (butterknife.a.b_2.b, a()) rather than Butter Knife's own API. It should use the library's named helpers and expose a real unbind(), so the binding reads clearly and callers can release the views.

Today the TabFragment_ViewBinding constructor fills viewPager and pagerTabs through butterknife.a.b_2.b. That call takes the source view, a layout id, a field label and the expected class. It matches the signature of Butter Knife's Utils.findRequiredViewAsType, so I'll call that by its full name. The class implements Unbinder but overrides a() with @Override. That only works if the interface itself has a method named a(), and it hides the unbind() that Unbinder users call. I'm renaming it to unbind() and keeping the body exactly as it is. That includes the check that throws IllegalStateException("Bindings already cleared.") on a second call, since the first call nulls target.

I could add a local alias for the odd helper instead, but the sibling binding classes are moving to the same named API: findRequiredView, castView, DebouncingOnClickListener.doClick. So every generated binding should match, and I still need to check the unlisted ones for leftover short names. A test should bind TabFragment and confirm that both fields are set. It should show that a missing id throws, that unbind clears the bindings, and that a second unbind throws with that message.